The withdrawal password dialog (InputPwdDialog) does not build. It imports a toast helper, showToast, that the common library does not provide, and it passes the withdraw request to an unclear `.b(...)` call instead of actually subscribing. Withdrawals should submit, show "提交成功" on success, and then close the dialog.

InputPwdDialog imports `com.talviren.commonlib.toast.showToast`, but the toast helper the library offers is `showShort`. The withdraw chain ends in `.b(object : ResultSubscriber<Any>(...))`, which is not a standard Rx operator. That unclear name probably means the request never actually subscribes, or the code fails to compile. The `onData` body calls `showToast("提交成功")` and then `dismiss()`. To keep that body untouched, I import `showShort as showToast` rather than renaming each call site. This matches how AddBankCardDialog is being fixed, so both dialogs read the same way.

Replacing `.b` with `.subscribe` hooks up the ResultSubscriber in the normal way. The `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding and the scheduler compose stay as they are. The `activity as TiKuanActivity` cast and `activity!!` remain, so the dialog still assumes that host. A check should confirm that a successful withdraw shows the toast and dismisses the dialog.